Finding the NorrenixFragment that the view manager's "create" command commits into a view is written out in more than one place. The view manager test has its own private helper that looks the fragment up by the view's id as a tag. The example repeats the same lookup with a hard-coded "7" and a cast. Each copy has to know how the manager tags its fragments, and the example's literal only works because it matches that view's id. I want one shared way, available from the test host, to get the fragment for a given view.

Today NorrenixViewManagerTest has a private fragmentOf(view) that asks host.activity.supportFragmentManager for the fragment tagged with view.id.toString() and casts it as NorrenixFragment?. routeOf uses it, and so do the tests for fragment layout, re-creation, the drop command, the method channel, and view dropping. NorrenixExample does not use it. It calls findFragmentByTag("7") directly with a non-null cast and imports NorrenixFragment only for that line. So the tagging convention lives in two places, and in one of them it is a magic string tied to a particular id.

The natural home is ReactHost. It already owns the activity and the helpers around the manager, such as createView, dispatchCreate and idleFrames. I'll add fragmentOf(view: FrameLayout) there with the same body and the same nullable return type, and a short doc comment saying it finds the fragment that "create" committed, by the tag the manager gives it. Another option is to make the test's helper internal or put it in the example too, but that would still spread the convention around. Keeping it on the host means a future change to tagging touches one spot.

The nullable return matters. The drop-command test asserts assertNull(host.fragmentOf(view)), and the re-create test compares a first fragment with the one it gets after a second dispatchCreate. Both need the lookup to give back null or whatever fragment is currently under that tag, not throw. Callers that expect a fragment keep using !!. The example switches to host.fragmentOf(view)!!, which has the same non-null outcome as before, and its NorrenixFragment import can go. The example file probably has no other use of NorrenixFragment, but I should check that before removing the import.

In the test, I delete the private helper and point every call site at host.fragmentOf, including routeOf. No assertions change, so the existing tests should run exactly as they do now and act as the check that the moved lookup behaves the same. I don't think a separate test for the helper is needed, since the tests that use it already exercise it, including the null case.